The loaders' flag that skips the cache is called plain "refresh", which doesn't say that setting it forces a network fetch even when a cached entry exists. The app-list worker should use the same clearer name as the other loaders, with unchanged cache behaviour.

Right now SoftListThread first sends status 0. If owner.refresh is false and CacheManager reports an entry under owner.cacheKey, it loads the SoftList from the cache and sends it as result 1. Otherwise it goes to the fetch branch. The flag lives on the owning loader, probably declared in a shared base class. It is being renamed to forceRefresh across the loaders, and the category and question workers read it under that name too. So this worker has to follow, or it stops compiling. Its class comment names the flag as well and needs the same wording.

I could keep a refresh alias next to the new field. But two flags that can drift apart is worse than a one-time rename. Every place that reads or sets the field still needs a look. The meaning must not change: false with an existing entry serves the cache, and true always fetches. A test should pin down both paths. With forceRefresh set, a request should be recorded even though a cached list exists. Without it, the cached list should come back and no request should be recorded.